The README's start command can log in as any e-mail with -Duser, but the display name is always fixed to "Maria Silva". Screenshots of another user therefore show the wrong name. Starting logged in should also accept that user's display name, keeping today's default.

Today AppRule takes only an optional user e-mail. In before(), after Repo.init, it writes userEmail from that argument and hardcodes userName to "Maria Silva" whenever user is non-null. StartApp passes System.getProperty("user") through, so any e-mail works. The name cannot be chosen, because it is fixed inside the rule. I'll add a second constructor parameter, name, with default "Maria Silva", and use it in the updateSettings copy. Existing callers that construct AppRule() or AppRule(email) keep their current behaviour.

In StartApp I'll read a "name" system property and fall back to "Maria Silva" when it is absent. I'll also document -Dname next to -Duser in the class comment. The name only matters when user is non-null; with no user, nothing is written to settings. One edge case: an empty -Dname= passes through as a blank string rather than the default. A test could pin down that AppRule(email, "X") leaves userName == "X" in Repo settings, and that the default stays "Maria Silva".